The map source picked in the general options doesn't survive a restart. After the app starts again, address lookups go back to the default provider even though the saved preference still names another one. The stored choice should be in effect from startup on.

Right now the static PlacesAutocomplete.MAPSOURCE is probably set only when the user changes the option in GeneralOptionsActivity. So on a fresh process it keeps its built-in default, while the "mapSource" preference in the database holds the user's real choice. The simplest fix is to load it where App's initialization already restores other process-wide state from prefs: next to getUIMode, usePhoneLocalTime and Colors.initializeColors, after the database prefs are readable. I'll cast getPrefLong("mapSource") to int. I'd rather not add lazy reads inside PlacesAutocomplete, because the options screen already writes the field directly and two paths would drift. One thing to check is that a missing pref gives a default matching the intended provider value.

For the test, extend AppRulesTest. Store MAPSOURCE_OPENSTREETMAP, commit the prefs and close the database. Then reset the static to MAPSOURCE_GOOGLE, re-initialize, and assert that MAPSOURCE is OpenStreetMap again.